The personal repair detail screen has fallen behind the rest of the app. It still points at the old location of the shared photo-list adapter classes and reads the login token from the old holder, so it probably no longer builds. The repair record list is about to open this screen when a user taps a personal repair. The screen must load the detail and send cancellations again, each with the current user's token.

RepairDetailsActivity imports CommonRecyclerAdapter, MemberListView and PhotoViewHolder from the common.adapter.base package. The newer screens, such as RepairRecordListFragment and the new detail fragment for common-part repairs, take them from common.adapter.recycler. The activity also calls UserManager.getToken() twice: once when building the cancel body (cancelReasonId, repairCode, repairDesc, token) and once in requestRepairDetail. RepairLiabilityActivity reads the token the same way. UserSession in the common package is the token source I move them to. I still need to confirm that UserManager is really gone before dropping it everywhere.

I am only repointing the imports and swapping the token calls. The request bodies and the presenter calls stay the same, so the server receives the same fields. I make the same token swap in RepairLiabilityActivity's status-103 branch, so both repair screens send the same token. The list fragment will start this activity with the repair code in the "REPAIRCODE" extra. I should check that the activity reads that same key. A quick test: tap a personal repair in the list, the detail loads, and a cancel request carries a non-empty token from UserSession. It is also worth grepping for any other remaining use of the old adapter package or of UserManager.getToken().